Every call to AppController.getRequestQueue after the first empties the Volley cache, and getImageLoader and addToRequestQueue both go through that call. So cached responses are thrown away on nearly every request, and images and data must be fetched again. The queue should be created once and keep its cache across all later calls.

Right now getRequestQueue builds the Volley queue lazily with Volley.newRequestQueue. On every later call, it hits the else branch and calls requestQueue.getCache().clear(). Its own doc comment says this also happens through getImageLoader and addToRequestQueue. So the disk cache never survives past the next request, which defeats its purpose. The fix is to drop the clearing branch and keep only the lazy creation. I could add a separate cache-clearing entry point, but nothing here needs one. Bitmaps already live in BitmapMemoryCache through the ImageLoader, so that layer stays as it is. The doc comment needs rewording to say the queue and its cache are kept.

The existing AppControllerTest asserts that the cache entry is null after a second getRequestQueue call. That assertion flips to assertNotNull, and the test gets a new name saying later calls keep the cache. The assertNull import then goes unused and should be removed. The test should still check that the same queue instance comes back. It should also check that the ImageLoader serves the bitmap from memory without a new request.